On the taste-exclusive (体验金) product screen, a server reply that fails to parse is only logged. The screen then carries on and reads the item, which can be missing, so it crashes or shows stale data. The bid button also checks the wrong object before reading the item. Bad replies should be reported as failures, and tapping before the detail arrives should do nothing harmful.

Today the success handler calls DataParser.parseJSONObject on tasteExclusiveBean, and if that throws it just prints the stack trace. It then goes on to myTasteExclusive = tasteExclusiveBean.getItem() and myTasteExclusive.getIsxs(). A parse failure therefore likely leaves a null item, and the getIsxs call throws. The fix is to route the exception through httpOnFailure(0, url, statusCode, e) and return. The screen then gets the same failure handling as a network error, probably including dismissing the loading dialog, instead of half-filling the view. That matches how the loan detail and tender confirm screens are being changed.

In the click handler, the branch that leads to the is_vote check is guarded by tasteExclusiveBean != null. That is the wrong object: the bean can exist while myTasteExclusive is still null, before a reply or after a failed one. Guarding on myTasteExclusive avoids a null dereference on getIs_vote(). A test should feed a malformed reply and confirm that the failure path runs without a crash. It should also tap bid before any detail loads and confirm nothing happens.